The project is moving to a newer ButterKnife release, and this pretrial-type activity still uses the old field-binding annotation. The newer library no longer provides that annotation, so the screen stops compiling and blocks the whole upgrade. The activity's bound views need to keep working exactly as they do now: the three submit buttons, the type and personal-info text views, the two type layouts and the four image upload widgets. The goal is a clean build on the new ButterKnife with no change in behaviour.

Today PretrialTypeActivity imports butterknife.Bind and puts @Bind on every view field. That covers btn_submit1 through btn_submit3, dis_type, id_card, name, phone, type1, type2, img_out1, img_out2, img_pat and img_report. The rest of the project is moving to the ButterKnife API that uses BindView and BindViews. HomeFragment is already being converted that way, and generated _ViewBinding classes implementing Unbinder are appearing for other activities. After the library bump, @Bind no longer resolves, so this file has to follow.

For this activity the change is mechanical. Each field binds a single view by id, so every @Bind becomes @BindView and the import changes to match. None of the annotations here take an id array, so BindViews isn't needed, unlike HomeFragment's dot list. I keep the ids, field names, types and surrounding non-view fields such as YB_TYPE, DIS_TYPE, visitType, dataList1 and dataList2 exactly as they are. The OnClick import stays, and so do the handlers. The newer ButterKnife probably still needs bound fields to be non-private, and they already are.

There is one thing I still need to look at. The newer ButterKnife.bind returns an Unbinder, and ButterKnife.unbind goes away. So wherever this activity, or BaseActivity, releases its bindings has to change to hold and call the Unbinder. I'll check that the base class handles it. There is no unit test for this. The real check is that the project compiles against the new version, and that opening the screen finds every view: the new binding code looks up required views and throws if an id is missing from the layout.